Two circle behaviours have no test coverage. In a circle album, tapping "查看更多" should load the next page of photos and show it below the days already listed, without replacing them. On the "my circles" screen, long-pressing a circle I created should open only that circle's edit screen. If the release of the press also counts as a tap, a second screen opens on top of it. I want regression tests that pin both behaviours down, so that paging the album and long-pressing a created circle cannot quietly break again.

The existing album test mocks `getAlbumImgList` with two days, 2015-07-09 and 2015-06-01. It then checks that both show after an upload and long-presses a photo in the second day to get the delete confirmation. The mocked response has no paging field, so the "load more" path is never exercised. Nothing in the suite checks that a second page is appended rather than swapped in.

I extend that test rather than write a new one, because it already builds an album with content. I add `"nextPage":2` to the first response so the list should offer a further page. Before loading more, I point the backend at a second response with a single day, 2015-05-20, and no `nextPage`.

To reach the control, I take the adapter's last view (position `getCount() - 1`). I find the "查看更多" text in it and click it. Building the view from the adapter, instead of looking for it among the list's children, avoids depending on the footer being laid out. That assumes the footer is the adapter's last item, which I still need to confirm in the album adapter.

I then assert that the request carries `page=2` and that 2015-05-20 appears. The key assertion is that 2015-07-09 is still on screen, because a replace-instead-of-append bug would drop it. The photo long-press at adapter position 1 stays afterward. Since the new day lands below the existing ones, position 1 should still be the 2015-06-01 day with its `gridView`, so the confirmation check still holds.

The second scenario is a long press on the list of circles I created. The hazard there is that a long press, followed by the release, fires both the long-click and the click handlers. One would open the edit screen and the other probably a circle detail screen. Calling `getOnItemLongClickListener()` directly, as the album test does for photos, cannot catch that, because it skips the touch pipeline entirely.

So the new test goes through real events. It stubs `iJoinGroupList` as empty and `iCreateGroupList` with one circle, id "84", from the existing `circle` helper. It builds `MyCircleActivity`, switches the `view_pager` to item 1 and waits for "夜猫子". It then finds the `ListView` and takes the first non-header row, using `getHeaderViewsCount()` so that list headers do not shift the index.

Next, it dispatches `ACTION_DOWN` at the row's centre and idles the main looper for one second, which I expect to exceed the long-press timeout. It dispatches `ACTION_UP` at the same point and idles again. The first started intent must carry `CircleAlertFragment`'s class name in "FRAGMENT_CLASS_NAME" and "84" in "circleId". A second `getNextStartedActivity()` must return null, which is what proves only one screen opens.

Some points need checking. The row's x is taken from its width and its y from `getTop()` plus half its height, which works only if the list has been laid out under Robolectric. `find(root(my), "夜猫子", false)` being castable to `ListView` depends on how that helper resolves matches, so I should verify it returns the list and not the text view. I also need to confirm that the long-click handler in the circle list consumes the event, returning true, because without that the new test will likely fail. Only this test file changes, so if it does fail, the fix belongs in the list's listener, not here.